The image-loading helper and several screens call the arms framework through opaque names: a_2.a(context) to get the app component, j.e() and j.a_2 with overloaded a/b setters to build an image config, and h.a / a_2.a(intent) to null-check and launch intents. Nobody can tell from these calls what is being set or invoked, and mixing up overloads such as a(url) and a(errorPic) is easy. The code should read as the framework's real, named API, with behaviour unchanged, so it is easier to maintain and review.

ImageLoader currently gets its loader by calling a_2.a(context).d(). It then builds a config through j.e(), which returns a j.a_2 builder. It sets url, placeholder, errorPic, center-crop and the target view through overloads named a and b, and hands the result to imageLoader.a(context, builder.a()). The overload set is the real hazard. a(url), a(errorPic), a(isCenterCrop) and a(imageView) differ only by argument type, and b(placeholder) is the lone exception. Only the names b and a stop a placeholder being passed where the error image belongs, since both take an int. The framework exposes the same things under readable names: ArmsUtils.obtainAppComponentFromContext, ImageConfigImpl.builder() with url, placeholder, errorPic, isCenterCrop, imageView and build(), and loadImage on the loader. I'll switch to those.

I'll keep each call one-for-one so behaviour stays the same. The three-argument load still sets only url and imageView, as its doc comment promises. The six-argument load still sets all five fields. I'm leaving c_2 and .d() alone for now. That naming is a separate cleanup, and touching it here would widen the change. The same approach covers the other call sites. CosCredentialProvider and SplashActivity fetch the repository manager through the app component. The fragments and activities that null-check an intent and start it move to Preconditions.checkNotNull and ArmsUtils.startActivity. Once nothing references the com.jess.arms.c.a_2 and h imports, they go.

I can't easily unit-test this, so the check is mostly that it compiles and that each setter maps correctly. The placeholder and error image must not swap. The three-argument path must not gain a placeholder or crop setting. A quick manual run should confirm that images, and the pages the intents open, still show as before.